UI labels across the client (the empire button and visit header on the city visit screen, barracks, building info, league cards and others) are looked up through a second, separate generic-text accessor on the localizer. The aim is for all these generic UI strings to go through the one standard generic-text lookup, so that text is resolved in a single, consistent way everywhere.

Right now VisitCityScreen builds the "EMPIRE" label under the kingdom flag and the "VISIT_HEADER" label by calling Localizer.getGenericText2. The same call is used in BarracksWindow, BuildingInfoDialog, LeagueCard and probably more places. Two accessors that both take a key and return display text split the lookup path, and screens can disagree over where a string comes from. I want every such call to use Localizer.getGenericText. The key strings and everything around them stay the same: the TextStyle arguments, the padding, the listeners and the layout.

I only swap the method name at each call site. I don't rename or merge anything inside Localizer, which keeps the change mechanical and easy to review across many files. Once no callers are left, getGenericText2 could be removed, but I need to check whether anything else still depends on it first. The main edge case is a key that only one of the two lookups can resolve. I still need to check that "EMPIRE", "VISIT_HEADER", "GARRISONED", "CURRENT_ARMY", the "LEAGUE_" tier keys and the barracks keys all exist where getGenericText reads from, otherwise labels show raw keys or blanks. A test should check that each of these keys resolves through getGenericText to real text rather than the key or an empty string. It should also check that no uses of getGenericText2 remain in the UI code.